The rewarded-ad state (the loading and ready flags and the ad unit id) currently lives in the unclear fields `ae.g.M`, `N` and `K`. The object meant to own that state only forwards to them. Other code, including the input screen, reaches into them directly. All code should read and write this state through one clearly named owner, so the rewarded-ad logic is understandable and consistent.

In the input screen, when the user's total token count is below zero, the code checks `ae.g.N` (loading) and `ae.g.M` (ready). If neither is set, it clears M, sets N, reads the unit id from `ae.g.K` and starts a rewarded load with `RewardedLoadCallback`. `RewardAdManager` already exposes `isAdReady`, `isLoading` and `adUnitId`, but only as pass-throughs to those same `g` fields. I am making `RewardAdManager` hold the state itself. That means every caller that still touches `g.M`, `g.N` or `g.K` has to move to the manager, or it will read a stale copy that nothing updates any more.

This screen switches to `RewardAdManager.INSTANCE` for the guard, the flag writes and the unit id. The logic stays the same: skip if loading or ready, otherwise clear ready, set loading, then load. The sync code that records `config.admob.rewardedInterstitial` now writes to the manager instead of `RewardedAdState`. `RewardedLoadCallback` and any other readers of the `g` fields still need a look, so that the callback clears loading and sets ready on the manager. A test should check that a second trigger while a load is in flight starts no new load. It should also check that the unit id set during sync is the one passed to the load.